ProviderPairFactory, which builds PhotoProcessor from an orientation fixer and a crash logger, is typed against opaque interfaces named e_2 and i_2 from package E9. These names say nothing about their role, so the factory reads unlike ordinary dependency-injection code. It should use Dagger's standard factory and provider types, matching its sibling factories, without changing behaviour.

Right now ProviderPairFactory implements e_2<PhotoProcessor> and holds two i_2 fields, one for OrientationFixer and one for CrashLogger. The same pair of types appears in its constructor and in its static create method. Judging from how they are used, e_2 is a factory contract and i_2 is a provider, but the names give no hint of this. The same pattern runs through the other generated factories, among them PairFactory, UseCaseFactory and BillingFactory. So I am switching to dagger.internal.Factory and dagger.internal.Provider everywhere at once, not adding local aliases or wrappers, which would only add another layer of indirection.

This is a type rename only. Field names, parameter order and the create delegation stay the same, and callers keep passing the same two providers. I still need to confirm that the body of get(), which I am not touching, compiles against Provider's get method. I also need to check that no leftover code still refers to E9. A test should check that create returns a factory whose get builds a PhotoProcessor from the fixer and the logger, in that order.